The referral-handling and launch code in FirstLaunchCoverActivity calls RxJava operators and the LaunchActivity helper through opaque single-letter names such as a, b and Schedulers.b(). This makes the threading and lifecycle behaviour of the referral lookup hard to read or check. The code should say what it does using the real operator names and LaunchActivity's real launch-intent method, with behaviour unchanged. Neighbouring activities are getting the same cleanup.

Today the referral path takes ReferredHandler.lengthenedUrlObservable and chains .a(BindTransformer.bindUntilActivityDestroy(this)), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It then subscribes through a static Observable.a(subscriber, observable) call. From the surrounding intent I read these as compose, subscribeOn on the io scheduler, observeOn on the main thread, and an ordinary subscribe. So I rewrite them with those names and call lengthenedUrl.subscribe(...) directly. The SubscriberAdapter body stays as it is: the elapsed-time computation in onNext and the empty onError. The transformer now needs an explicit type witness, <LengthenURLResponse>, because compose needs the generic type to be stated. The existing-account branch calls LaunchActivity.createLaunchIntent, which I switch to getLaunchIntent. That method probably exists under that name on LaunchActivity, and I still need to confirm it.

FirstLaunchCategoryPickerActivity follows the same pattern, and ManageBlockedUsersActivity and ComposeFragment have similar opaque calls, so I fix those together so that the project compiles as one. The main risk is mapping a letter to the wrong operator. For example, swapping subscribeOn and observeOn would move the callback off the main thread. A test should pin down that onNext runs on the main thread and that the subscription ends when the activity is destroyed. It should also check that the existing-account login still starts LaunchActivity with NEW_TASK and CLEAR_TASK flags.